The part constructors name their last integer argument inconsistently: "team" in some classes, "facing" or "group" in others. The value is really the id of the assembly the part belongs to, and it sets the collision group. The name should say that, the same way in every part, so readers stop misreading it.

In BombMount the constructor takes an int called team and passes it to the Matter super constructor. It then stores (short) -team as groupIndex, and the comment explains the negation and the 16-bit truncation. Nothing about this value is a team. It is the id of the assembly the part belongs to. Negating a positive id gives a shared negative group index, so fixtures carrying it never collide with each other. Sibling parts call the same value facing or group, and Blade and Bracket even store it in a field named sign. That hides the fact that they all follow one rule.

The fix is a pure rename to assemblyId, applied in every part at the same time, with the comments reworded to match. I am not adding a helper to compute the group index. Each part keeps its own one-line cast, and behaviour is unchanged. The edge cases stay as they are: ids outside the short range still truncate, and an id of 0 still means no grouping. Existing tests should keep passing. I should also check that callers who pass the value by name or in documentation still read correctly.